The shared view and networking helpers are written against short, unclear names such as `F.a_2`, `m`, `a_2`, `I`, and single-letter methods like `a()`, `b()`, `k()` and `l()`. They cannot be read or checked against the OkHttp, AppCompat, Retrofit and Picasso documentation. Callers that are moving to the real library types also cannot use these helpers without casts. The helpers should take and return the real library types and call their documented methods, with behaviour otherwise unchanged. `createService` should also hand back the service type the caller asked for.

Several helpers in `ViewUtils` that touch a library go through opaque names. `configureClient` takes an `Object[]` and an `F.a_2` builder. It calls `builder.a(list)`, `builder.a(interceptor)` and `builder.b(interceptor)`, then wraps the builder in `new F(builder)`. `setupToolbar` takes an `m` activity, calls `a(toolbar)`, then makes three calls on `k()` and returns `k()`. `configureOptions` calls `a()`, `b(int)` and `a(int)` on an `I`. `appendViewInfo` appends `recyclerView.l()`. None of this says what is actually configured. The callers I'm converting, such as the splash and card-payment screens, now build `OkHttpClient.Builder` and `ConnectionSpec` values directly, so these signatures no longer line up with them.

I map each call by its role. In `configureClient` the list call takes connection specs, so it becomes `connectionSpecs`, and the parameter becomes `ConnectionSpec[]` rather than `Object[]`. The two interceptor calls become `addInterceptor` and `addNetworkInterceptor`. I keep them as two separate `HeaderInterceptor` instances, one per chain. `new F(builder)` becomes `builder.build()`, still called only after all three configuration calls.

In `setupToolbar`, the activity becomes `AppCompatActivity` and the return type becomes `ActionBar`. The calls become `setSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled` for the first flag and `setDisplayHomeAsUpEnabled` for the second. `configureOptions` becomes `centerCrop`, `placeholder` and `error` on a Picasso `RequestCreator`. `setFormattedText` only needs its activity type changed. For `appendViewInfo`, what `l()` returned is unclear, and `toString()` is the readable choice. I should check whether any caller depends on the exact appended text.

I could leave the signatures loose and cast at the call sites, but that keeps the confusion and moves it into every caller. Typed parameters let the compiler catch a wrong argument. `createService` is the clearest case. It currently returns `Object` from a `Class<?>`, which forces casts. Making it generic, `<T> T createService(Retrofit.Builder, Class<T>)`, fits what `Retrofit.create` already returns and costs nothing. Its behaviour stays the same, including adding another Gson converter factory on each call.

Edge cases. `Arrays.asList` still wraps the caller's array without copying, so later writes to that array still show through the list. With a typed array, a caller can no longer slip in a non-spec object. `getSupportActionBar()` can be null if no support action bar is set, but `setSupportActionBar` runs first here, so the chained calls keep working. The format-string and null `findViewById` caveats are unchanged.

Narrowing `configureClient` from `Object[]` and `setupToolbar` from `m` means every caller must now pass the real types. Any screen still declaring itself against `m`, or passing an untyped array, needs a look. Those are probably among the other files being converted alongside. The `a()`/`b()` wording in the interceptor comment should also be checked, since it now points at method names that no longer appear.

A test should confirm that:
- the client from `configureClient` carries exactly the given connection specs, plus one application interceptor and one network interceptor, both `HeaderInterceptor`;
- `createService` returns an instance of the requested interface without a cast;
- `setupToolbar` sets the title and both display flags and returns the activity's support action bar;
- `configureOptions` applies centre-crop, placeholder and error resources in one pass.